After picking an image in the script-creation screen, the picked background currently loads into the gender view instead of the small background preview. The title font flag and submit-button refresh should also go through the activity's proper methods. The goal is that the chosen image appears where users expect it and the screen state updates correctly.

In this result closure, once the image URI is resolved through LocalImageCache, the code sets the activity's isDarkFontTitle field directly and calls triggerUpdateSubmitButton. Glide-style loading via RequestManagerProvider then targets binding.gender. That last target is the visible bug: the selected background image ends up in the gender widget, and the small background preview never shows it. I'll point both the with(...) call and the into(...) call at binding.ivBgSmall, so the request lifecycle and the target are the same view.

For the flag and the button, I'll call setDarkFontTitle(true) and updateSubmitButton() on the activity. These are probably the named entry points for the same state changes, so the activity keeps control of any side effects. I still need to check that both methods exist on the activity with these names and can be called from this closure, since it is declared internal. A test should check that after a successful pick the image loads into ivBgSmall, the gender view is left alone, the title is dark and the submit button refreshes.